The status-update list screen no longer lines up with the shared code it depends on. Its view model, its base fragment, the FAB helper, the empty/error state model and several small click and error callbacks now use different names and signatures, so the fragment references members and classes that no longer exist. The screen should build again against the current APIs and keep working exactly as before: same list, same date filter, same create-post button and live updates, same pull-to-refresh and empty-state handling. No user-visible change is intended. This is purely about keeping it in step.

Today the fragment wires up a full status-update list. It builds a floating create button through FabFactory and pins it to the bottom-end corner with 16 dp margins. It registers two click targets on each item and a date-filter row. It opens a date picker from menu item 50. It subscribes to live status updates, list emissions, create permission, swipe refreshes and FAB clicks, and it swaps in an empty state when there is nothing to show. All of that logic is fine. The problem is that the names it calls have moved underneath it. The view model now exposes statusInput with dateFrom and dateTo instead of dateRange with startDate and endDate. It has compositeDisposable instead of subscriptionDisposables, needsReload instead of forceRebind, and onCreate, onResume, updateEmptyState and getProjectId2 in place of the old method names. The empty model type is now ErrorState. The base class hooks are readArguments and onActionDone rather than bindViewModel and showContent.

So the cause is drift, not a bug in behaviour. I don't want to add compatibility aliases on the view model or base class to keep the old names alive. That would leave two vocabularies in the codebase. The companion files, ProjectFilesFragment moving to ErrorState and to direct disposables access, already show the direction everyone else is going. The right move is to update this fragment's references one for one and touch no logic.

Most of the mapping is mechanical, but a few spots need care. The layout params use the real ConstraintLayout.LayoutParams with bottomToBottom and endToEnd set to 0, which means parent. I have to make sure those are the fields the old k and s slots meant, or the FAB will float to the wrong corner. navigateWithSharedElements now takes androidx.core.util.Pair. The interface it overrides probably changed the same way, but I still need to check that. The item click targets become ItemContainerProperty and MoreOptionButtonProperty, and the date-filter row uses ItemHolderFactory and DetailItemBinder. I'm trusting these are the same singletons under new names, and I should confirm each one still resolves to the same view ids.

The Rx error sinks are all no-op handlers now named StatusUpdateErrorIgnorer, its numbered siblings and NoopErrorSink. Swapping them keeps the swallow-errors behaviour the inline comments describe. The consumers also change: ListLoadConsumer for list items, FabVisibilityConsumer for the create flag, and ListChangedConsumer for the FAB click. That last name is unclear for a click handler. Before relying on it I want to verify it still calls handlePost and doesn't do something list-related. The ordering has to stay as it is. The live subscription goes into the view model's compositeDisposable, which is cleared and recreated first. The item, create-flag, refresh and click streams go into the fragment's own disposables, so the two keep separate lifetimes.

Edge cases are the ones already in the code, and they must still hold. The filter menu returns handled even without an attached view. areItemsTheSame and areItemContentsTheSame return false whenever needsReload is set. updateEmptyState runs on resume only when the adapter exists. onActionDone still assumes the view and progressFrameLayout are present. Because readArguments replaces bindViewModel, I need to confirm the base class calls it at the same point in the lifecycle, so the project id is still read before onCreate and the subscription need it.

For tests, I'd pin the observable behaviour rather than the names. Menu item 50 should open the date picker with the view model's current dateFrom and dateTo. A needsReload flag should force both diff callbacks to false. The FAB should show and hide with isCreateStatusEnabled, and a click on it should trigger handlePost. The empty state should appear only when statusUpdates is empty. A test that a changed project id argument updates the view model, while an identical one leaves it alone, would also catch a mix-up between getProjectId2 and setProjectId.